When a multimedia or game message is read back from the local database, it always comes back marked as not local, even if it was stored as a local message. Text messages keep the flag correctly. Anything that relies on the local flag, such as display or handling of locally originated messages, then treats these messages wrongly. A reloaded message should keep the local status it was saved with, whatever its type.

In the loading path of DatabaseHelper, the row is first read into a base `impl` message, which carries id, conversation id, author, content, status, timestamp and the local flag. For multimedia content, a `MultiMediaMessageImpl` is then built from `impl` plus the first decoded `MultiMediaMessage` entry. For game content, a `GameMessageImpl` is built from `impl` plus the first decoded game entry. Both constructors get a hard-coded `false` where the local flag goes. Status and timestamp are copied over from `impl`, but the local flag is dropped, so these message types lose it on every reload.

The fix is to pass `impl.isLocalMessage()` in both places rather than `false`. That matches how the other fields are already carried over. I am not changing the multimedia JSON or the game JSON, since the flag is already on the base message. I should probably confirm that `impl` really sets the flag from the stored column. A test should save a local multimedia message and a local game message, reload them, and check that `isLocalMessage()` is true. It should also check that non-local ones still come back false.